The adapter that lists tasks uses names that hide what the code means. In onBindViewHolder the position parameter is called i, the holder is called appViewHolder, and the activity is called mainActivity. In onCreateViewHolder the view type parameter is also called i, and the new holder is again called appViewHolder. Readers have to work out from context which integer is which and what kind of holder or activity they are dealing with. The names should say what the values are, in line with the sibling adapters being tidied the same way. Behaviour must not change.

This is a rename-only pass over TaskAdapter. Today onBindViewHolder takes the adapter position as i and reads it in many places. It fetches arrayList.get(i) for imageUrl, minutes, title, coins and subtitle. It passes i into new ActionClickListener(i, 3, this). It compares i against lastPosition for the slide-in animation. The cast holder is named appViewHolder and the adapter's activity field is copied into a local named mainActivity, although the class is TaskActivity. onCreateViewHolder also calls its second parameter i even though RecyclerView passes the view type there, and it names the freshly built holder appViewHolder.

The cause is only poor naming. The two different integers share one name, and the local names point to an app holder and a main activity that do not exist here. The ItemBinding fields already carry a comment saying they do not match their views. The locals should not add to that confusion. Renaming the ItemBinding fields themselves would be a larger change touching the binding class and the other adapters, so I leave those and the existing comment as they are.

My choice is position for the bind parameter, viewType for the create parameter, taskViewHolder for the holder in both methods, and taskActivity for the activity local. These match RecyclerView's own vocabulary and the types actually involved. The companion adapters get the same treatment. ListingAdapter and StatusAdapter switch to position, and StatusAdapter to viewType as well. StatusAdapter's str becomes status, and MultiTypeAdapter's lay becomes layout. Keeping the local copy of this.activity rather than inlining the field keeps the edit purely mechanical.

The edge cases are about making sure nothing shifts. Every use of i must become position, including the one inside the ActionClickListener constructor and the assignment this.lastPosition = position. Missing one would either fail to compile or, worse, bind to a different variable if one with the old name remained in scope. None does here, so the compiler will catch stragglers. The loading branch returns before any list access, and that ordering stays as it is. The lastPosition check is still a strict greater-than, so position 0 still never animates, as the comment says. Glide still loads with the activity as context, with override(128, 128) and the image_empty placeholder. The "m" suffix on minutes and the click tag 3 are untouched.

In onCreateViewHolder, viewType is not read anywhere in the lines I am editing. The rename only documents intent. The holder rename affects three adjacent lines: construction, the binding assignment and the return. The binding construction and the missing-id check are left alone. Nothing outside these methods refers to their locals, so no other file needs to follow, apart from the parallel adapter renames being done alongside.

For tests, behaviour should be identical, so an existing binding test or a small Robolectric check is enough. Bind a few TaskItem rows, then assert that the distance, title, coin and subtitle texts come from the right positions. Assert that clicking the row layout fires ActionClickListener with the bound position and kind 3. Assert that binding while loading shows the shimmer and hides the row. Re-binding a lower position after a higher one should not start the animation again. Above all, the build has to compile cleanly.